Several screens and API helpers that post multipart requests read the server's reply with the charset name "UTF_8". That is probably not a name the runtime recognizes, so the reply likely fails to decode, and the user-space list, share, login, collect and upload calls can break or lose their result. The replies should be read correctly as UTF-8. All of these call sites should also get their HTTP client from the single shared helper the download code already uses.

In this file, the paged list branch builds a MultipartEntity with "start" and "limit". It gets a client from HttpClientFactory.getHttpClient() and runs the request. It then wraps the response content in an InputStreamReader named "UTF_8" and reads one line. As far as I know, "UTF_8" is not a registered charset name or alias, so the reader constructor probably throws UnsupportedEncodingException before any JSON is read. The fix is to use the canonical "UTF-8". Every sibling call site has the same typo, so I am fixing all of them together. The other branch goes through UserSpaceRequest.fetchUserSpaceList and is left alone.

The client setup is inconsistent. Most callers use HttpClientFactory.getHttpClient(), but AccountManage uses HttpClientFactory.createClient(). I am pointing everyone at com.calvevo.download.HttpUtils.createHttpClient() so there is one source of client settings. Whether HttpClientFactory has other users still needs a look before anyone retires it.

The single-line readLine behaviour and the US-ASCII StringBody parts stay as they are. A test should feed a one-line JSON reply with non-ASCII text and check that it decodes, and that an empty body still yields null.